Each Robolectric test that drives the app's background upload carries its own copy of a JobScheduler shadow that keeps the enqueued work item, because Robolectric's own shadow drops it. Each test also has its own way of running DataUploaderService on that work. The asset-transfer tests hand the service the in-memory intent directly, so nothing checks that the upload's extras survive the trip through the system as a parcel, as they must on a device. I want one shared test host that every upload test uses, and that runs the queued work the way the real job engine does.

Today the asset-transfer test declares a nested shadow, RecordingJobScheduler, over android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, and its enqueue records both the JobInfo and the JobWorkItem in static lists before calling super. Its runUpload helper asserts that exactly one work item is queued, checks that the job's id is 1000 and that its service is DataUploaderService, builds that service with Robolectric, and reflectively calls onHandleWork, which it looks up on DataUploaderService itself, with the work item's intent. The create-request test has its own near-identical shadow, ShadowJobQueue, which records only the work items. So the same idea lives twice, with different names and different checks.

The real gap is the intent. On a device, JobIntentService's enqueued work goes through the system as a JobWorkItem, and the service gets back a parcelled copy. Handing over the original Intent object means any extra that can't be written or read from a parcel would pass in tests and fail in production. That is the kind of bug these end-to-end tests are meant to catch, so the shared runner should write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. It then sets the extras class loader to the app's, as the framework would, before the service reads any custom parcelables.

I'm moving the shadow into a top-level JobHost class in the main test package, so both test classes can name it in @Config(shadows = JobHost.class). It keeps a single public static WORK list, and its enqueue appends the item and calls super. It gains a static runEnqueuedWork(). That method asserts exactly one item is queued, removes it so a later run in the same test starts clean, round-trips the intent through the parcel, and asserts that its component is DataUploaderService. It builds the service with the intent, invokes onHandleWork, and returns the intent in case a caller wants to inspect it. The service has to be built with Robolectric instead of simply instantiated, because onCreate sets up the service's state.

Two details matter here. First, I look onHandleWork up on JobIntentService.class, not on DataUploaderService. getDeclaredMethod only finds methods declared on that exact class, and the abstract declaration on JobIntentService always exists. Reflection still dispatches virtually to the subclass's override. Second, JobIntentService caches its enqueuer and so holds one scheduler for the whole run. The queue therefore has to be static and cleared in each test's @Before, which AssetTransferTest already does and will keep doing against JobHost.WORK.

In AssetTransferTest I drop the nested shadow, runUpload, and the imports that now go unused: JobInfo, JobWorkItem, the Implements/Implementation annotations, ShadowJobScheduler, Method, DataUploaderService, and an unused ViewGroup. The calls become JobHost.runEnqueuedWork(). The validation test asserts JobHost.WORK.isEmpty() instead. I lose the explicit job-id-1000 check. The component check on the intent still pins which service handles the work, and that is the part the tests actually depend on. CreateRequestTest gets the same treatment, dropping its own shadow along with its reflective and parcel plumbing.

The tests should pin down the following. Creating a transfer enqueues exactly one work item, and running it reaches the backend's stored transfers with the expected AssetIdString. Updating a transfer enqueues one item that sets TransferTypeId and CustodianId on the server row. A form rejected for a missing date enqueues nothing. Because the intent is parcelled now, any extra that cannot survive the round trip will make these tests fail.